When an admin opens a user's support conversation, the chat screen often looks like the user-side chat. The header shows the ordinary admin-chat title and user hint instead of the support title with the user's email. Long-pressing the header does not offer to delete the user, and the message bubbles can come out with the wrong sides. The screen should pick its mode first, then set up the header, the long-press action and the message list to match. The screen also has to build again against the renamed request callbacks.

In onCreate, isAdminMode is assigned inside a block that ends before the back button, send button and editor listeners are wired. The tail of that assignment, an if that falls back to false, sits inside a closing brace, so the value is probably produced asynchronously. After that block, and still inside onCreate, the code sets titleTv and subtitleTv from isAdminMode. It attaches the long-press delete listeners only when isAdminMode is true, and then calls loadMessages(email). If the block has not finished by then, every one of those reads sees false. The admin gets the user title, no delete-on-long-press, and a first render built for the wrong mode.

The fix is to move the header text, the conditional long-press listeners and the initial loadMessages into the same block, right after isAdminMode is decided. I would rather not add a separate callback or re-run the setup in onResume. The block is the one place where the mode is known for sure, and keeping the dependent setup there keeps the ordering obvious. Other listeners such as backBtn and the editor action don't depend on the mode, so they stay where they are.

The refresh poll is an edge case. It may already have fetched messages and drawn bubbles under the wrong mode, and it probably skips redrawing when the content signature has not changed. So before reloading I clear lastRenderedSignature to force a full re-render with the correct alignment. An empty email still skips the load, and the subtitle still falls back to "unknown" for a blank email in admin mode.

Separately, the request helpers this activity uses now take differently named callbacks. The raw-response callbacks in the load and send paths become onResponse, and the delete-user error callback becomes onError, the same name the new inbox screen passes to ServerChatsApi. I need to check that each renamed parameter lines up with its helper's signature. A test should open the screen in admin mode with a delayed access check. It should assert that the title, the subtitle containing the email, the long-press delete prompt and the bubble layout all match admin mode. It should also assert that user mode keeps the user hint and gets no long-press listener.